The actions that check slot four decide whether to spend from slot 3 and send event 37 based on whether slot 3's group is "done". That is the wrong state to test. The spend should be skipped while the group is active, not only once it is finished. The other actions that guard spending the same way (the timed sequences, door and state checks, the slot-three check) should all follow the same rule, so that repeated calls do not spend slot 3 more than intended.

Today CheckSlotFour has two copies of the same logic, probably the instance path and the static applyTo. Each looks at tracks[1] in ProgressTracker. If bit 0 is set, it sends event 36 with 3. Otherwise, if bit 1 is set, it sends event 35 with 3. In either branch it then checks `!registry.groups[3].isDone()`. Only when that passes does it call ResourceSpender.spend(registry, 3, 1) and send event 37 with 2. The guard is meant to stop the slot-3 spend from repeating. Keying it on "done" probably leaves a window, while the group is running but not yet finished, where the spend and event 37 fire again.

I'm switching each guard to `isActive()` in all four places. The events 36 and 35 before the guard stay unconditional, and the spend arguments stay the same. I'm not adding a separate flag or caching a "spent" state, because every sibling action uses the same one-line group check. Changing the predicate keeps them uniform. The same swap has to go into TimedSequenceZero and TimedSequenceOne, UpdateStateTwo, CheckDoorState and CheckSlotThree, including the `activeGroup` checks. The comments that still talk about "done" then no longer match and need a look. I also need to confirm what `isActive` returns for a group that has already finished.

A test should set bit 0, and then separately bit 1, with group 3 active. It should assert that event 36 or 35 is still sent, with no spend and no event 37. With the group inactive, it should assert exactly one spend of (3, 1) and one event 37. Both entry points need covering.